The calendar events subscription is the last loader still built on the old state-projection plumbing. It waits for every piece of app data before it reads events, it drives a global progress indicator on its own, and it reports results through the old calendar data-state action. So the calendar stays empty longer than it needs to and depends on types that are being retired. Events should load as soon as the signed-in user and their preferences are available, cover eight weeks either side of now, and reach the store as a loading action, in the same way the suggestions loader now does.

Today `LoadCalendarsEventsSubscription` is a `StateProjection`. It takes a clock, two injected transforms for the start and end of the date range, the events provider, and a `LoadableUtils` for progress. The trigger passes a state only when `hasAllDataLoaded` is true and `user` is `Loaded`. Otherwise it passes null. It is made distinct on `preferences`. For each trigger, `fetchEvents` calls `progress.startLoading()` if the lifecycle is `Resumed`, and then either loads events or emits an empty list. The result is wrapped in `AppAction.CalendarActionWrapper(DataState.CalendarEventsLoaded(...))`.

The delay comes from gating on `hasAllDataLoaded`. Reading device calendar events needs only the user and the calendar ids in their preferences, yet the subscription waits for every other loadable as well. I want the gate to be `userPreferences is Loaded && user is Loaded`, and distinctness keyed on `userPreferences`. That keeps the existing promise that unrelated state changes do not trigger a re-read. The progress call also has to go. It is a side effect hidden inside a flow operator, and the new `Subscription<AppState, AppAction>` contract expects a pure mapping from states to actions. Where the loading indicator is driven after this still needs a look. It is probably derived from the loading state in the reducer.

The suggestions loader was already moved to `Subscription`, and it emits `AppAction.Loading(LoadingAction.SuggestionsLoaded(...))`. I follow that pattern and emit `AppAction.Loading(LoadingAction.CalendarEventsLoaded(...))` with the provider's `NativeCalendarEvent` list. The provider call becomes `toCalendarEventsFlow`. Preferences now come from `userPreferences.preferencesOrDefault()` rather than `preferences.orPreferenceDefaults()`, so a missing preferences object still yields default calendar ids. `loadCalendarEvents` only builds a flow, so it no longer needs to be `suspend`. The public override probably needs renaming from `project` to `subscribe`, as the suggestions loader did. I should check the method body for any other reference to the old API.

For the range I could keep the two injected transforms. But every construction site would then have to agree on the same window, and the calendar only ever shows a fixed span. I fold them into private values: `minusDays(56)` and `plusDays(56)`, with a comment saying this is eight weeks each side. This also trims the constructor to the clock and the provider. The DI wiring that built this class has to drop the transforms and the `LoadableUtils`.

There are edge cases to keep. A null trigger still maps to an empty list, so logging out or losing preferences clears the events already shown. Repeated nulls are collapsed by the distinct step. The range is still computed once per trigger from a single `clock.now()`, so the start and end stay consistent. `flatMapLatest` still cancels an in-flight read when preferences change. The lifecycle is no longer consulted here at all. A trigger that arrives while the app is in the background now loads without touching any indicator, which matches what happened before when not `Resumed`.

Tests should cover several things. Nothing is fetched until both user and preferences are `Loaded`, even when other data is still loading. A state change that leaves `userPreferences` unchanged does not call the provider again. Changing the calendar ids re-reads with the new ids. The range passed to the provider runs exactly 56 days before and after the clock's instant. A transition back to not-ready emits an empty list. Each emission is an `AppAction.Loading` carrying `CalendarEventsLoaded`.